A reader who is not signed in cannot keep books on the shelf: the shelf's user number is left empty when no one is signed in. Shelf records should be kept under a standing guest number instead, so adding a book works signed in or not.

Today, when `StatisticsManager` receives no user info, it sets `AppConfig.ggnum` to null. Shelf records are keyed per user number, so a signed-out reader has no key. That is why the intro-page test for adding to the shelf had to fake a signed-in number "g1" and reset it to null in a `finally` block. I would rather give signed-out readers a fixed guest number, "999", than make every shelf path handle a null key. Existing records keyed per user then still work, and sign-out falls back cleanly. The field's starting value in `AppConfig` probably needs the same default; I still need to check that.

With the default in place, `readAddToShelfBriefLabelAndAuthor` no longer needs the wrapper and can run its body directly. `BookDatabaseTest`'s teardown should restore "999" rather than null, so later tests see the real signed-out state. The intro test should pin down that a signed-out reader can add book 9001 to the shelf.